The photo-capture fragment drives the camera view through single-letter calls such as a, c, d, e, f and g, and its capture callback extends a class called b_2. Nobody reading the fragment can tell which call opens the camera, which resumes the preview, which stops it or which takes the picture. That makes the capture, retake and teardown flows hard to review and easy to break. The camera view and its callback should be used through clear, descriptive names, and the fragment's behaviour should stay exactly as it is today.

Right now the fragment registers its callback with a(mCallback) and sets a 4:4 ratio through AspectRatio.j(4, 4). It checks c() before stopping, before taking a shot and before starting. It calls d() to start the camera, e() to resume preview, f() to stop and g() to take a picture. The callback subclasses CameraView.b_2 and overrides d(cameraView, data) to receive the JPEG bytes. The worst trap is that d means "start" on the view but "picture taken" on the callback. A reader cannot check that the retake branch, start the camera and then resume preview, is even in the right order.

The fix is to move the fragment onto the descriptive API and rename nothing on the fragment's own side. So a becomes addCallback, j becomes AspectRatio.of, c becomes isCameraOpened, d on the view becomes start, e becomes startPreview, f becomes stop and g becomes takePicture. On the callback, b_2 becomes Callback and its d becomes onPictureTaken. I am not adding wrappers or aliases inside the fragment. That would only hide the unclear names one layer down. The camera view and its callback must expose these names, and those files change with this one. Other callers of the old names probably exist and still need a look so that nothing is left calling a method that no longer exists. The same cleanup is happening in the buried-point manager's database builder and close calls, so the style stays consistent.

Behaviour must not move. The teardown path still checks that the camera is opened before stopping, inside a try/catch that swallows any exception. The shutter still returns early when the camera is not opened, when photoImag is set or when isPhotoCencar is set. It sets isPhotoCencar before calling takePicture, so repeated taps during a save are still dropped. startCamera still posts start through iv_flash with the 500 ms delay and schedules nothing when iv_flash is null. On a failed save the callback still shows "拍摄失败" and resumes preview. On success it stops the camera, sets photoImag and flips the buttons.

The one thing I have to check by hand is every mapping of d. The view's d in the retake branch and in startCamera becomes start. The callback's d becomes onPictureTaken. Swapping these would compile in odd ways or silently change the flow. The success and failure paths must also keep stop and startPreview in their current places.

A test should pin down the observable flow. A shutter press is ignored while the camera is not opened or while a capture is pending, and it triggers exactly one takePicture otherwise. A save result routes to startPreview on failure and to stop plus the result state on success. Pressing back in the result state calls start and then startPreview in that order. Destroying the view stops an opened camera without throwing.